The task-list remove action no longer builds: it uses the observable list holder through a class name and read/write accessors that the lifecycle library in the build does not expose. Removing a task should compile and work exactly as before, leaving list and sort behaviour unchanged.

Right now the action reads `model.items` through `MutableLiveData.getValue()` and treats a null list as empty. It copies the list, drops the matching item, and always records `vm` in `removedItems`, even if no item had that id. It then sorts the rest with `ItemComparator` and publishes the result through `setValue`. The problem is the holder reference. The lifecycle holder type in the build is `androidx.lifecycle.z_2`, whose read and write calls are `d()` and `j(...)`, so the current references do not resolve. I could add a local wrapper or alias named `MutableLiveData`, but the neighbouring handlers in this sweep (reminders, copies, links, periods, repeats) all move to `z_2`/`d`/`j` directly. I'll do the same so the code stays consistent. `ScheduleTaskTimerAction` gets the matching change for its list-state type.

This is only a change of references. The null-as-empty fallback, the copy-before-edit, the unconditional `removedItems.add` and the sort before publishing must all stay as they are. Other users of `items` probably need the same renaming, and I still need to check them. A test should cover a null list, removal of a present id and of an absent id, and check that exactly one sorted list is published.